Debug logging in the YouPin detail fragments, and in many other places, goes through a scatter of single-letter LogUtils methods (m, g, n, s, b, c, a, D, F) whose meaning is unclear from the call site. Readers cannot tell what level a message logs at. These calls should log as ordinary debug output, through one consistent, readable debug method, so the intent is obvious and logging behaves uniformly.

In this fragment, onViewCreated, refreshData and setData each log a short trace under the "YouPinDetail" tag, either "onViewCreated", "reFreshData" or a Chinese message with details_images.size(), and all of them call LogUtils.m. Nothing about that name says it is a debug call. The sibling report and question fragments use the same m calls with similar Chinese messages. Elsewhere, code calls g, n, s, b, c, a, D and F for what is plainly the same kind of trace or caught-exception logging. I am moving these calls onto LogUtils.d, which must then accept the tag-and-message form and the single-argument and exception-argument forms too. LogUtils.i stays where ClipboardPermissionHelper uses it for the non-error branch.

I am keeping every tag and message argument as it is. Only the method name changes, so the text that reaches the log does not change. I am not adding a new wrapper or renaming things inside LogUtils, because d should cover each argument shape these call sites use. That makes this a rename at each call site, not new API. Before relying on it, I still need to check that d has overloads for a lone string and for a tag plus an exception. It is also worth looking at whether the old methods filtered by build type in some way. A test only needs to confirm that the code compiles and that refreshData still passes details_images to the adapter when detailPicAdapter is non-null.